Every screen that calls the server builds the same list of call fields by hand: the user's token first, then the name-value pairs for the call. The friend screen keeps its own private helper for this, and the chat message adapter has yet another token builder plus manual lists. These copies can drift apart, for example in field order or in where the token comes from. The API client already knows how to prepend the token. Callers should share that one behaviour, so the friend list, group, invitation and message-recall calls all send their fields the same way.

Right now FriendFragment has a private helper, params, that takes alternating names and values. It builds a list of RequestParam that starts with a "token" entry taken from Globals.getInstance().getToken(), then adds each pair in order. Every call in the fragment goes through it. That covers cancel, accept and decline of invitations, listFriends, listGroups, listSentInvitations, listSelfInvitations, leaving a group and groupInfo. Some of those are instance calls and some go through f.params() from static helpers. MessageAdapter does the same thing differently. It has a token() factory and wraps it with Arrays.asList together with explicit RequestParam objects for the recallMessages call.

ApiClient already has a private static withToken(String...) whose body is the same as the fragment's params: a new ArrayList, the token first, then the pairs stepped two at a time. So the duplication isn't a design choice. The helper exists but isn't reachable. The plan is to make withToken public, give it a short comment saying it returns the token followed by the pairs, and point every caller at it.

I could also move the helper into RequestParam or keep a thin wrapper in each screen. But ApiClient is the class that consumes these lists, so the helper belongs there. Keeping per-screen wrappers would bring back the drift I'm trying to remove. Because the method is static, the static helpers in FriendFragment (the list loading method and leaveGroup) can call ApiClient.withToken directly instead of reaching through the fragment instance. That also removes their only use of the instance's params.

The behaviour has to match exactly. withToken puts the token first and then the pairs in argument order, just as params did. For MessageAdapter, the old list was token, groupId, then messageIds, and passing "groupId", value, "messageIds", value keeps that order. One small difference is that the adapter used to pass a fixed-size Arrays.asList and will now pass an ArrayList. That only matters if callApiAsync mutates the list, so it's worth a quick look there. As before, an odd number of arguments would fail at the i + 1 read. Every call site here passes whole pairs or none, so that stays a caller contract.

Once params is gone, FriendFragment no longer needs its RequestParam import, so that goes. ArrayList and List are probably still used elsewhere in the fragment (parseInvitations returns a List), so I leave those imports alone. In MessageAdapter, token() goes, along with the Globals, RequestParam and Arrays imports, and an import of ApiClient comes in. I should grep the whole project for other private token-list builders or remaining params callers, and check whether anything else depended on withToken staying private.

A test should pin down that ApiClient.withToken() with no arguments returns a single "token" entry holding the current Globals token. With pairs, it should return the token first, followed by each name and value in order. A test of recallMessages should confirm the fields go out as token, groupId, messageIds. For the fragment, a fake ApiClient can record the field list for something like acceptInvitations and leaveGroup, and assert that it matches what the old helper produced.